Several local variables in the proxy's request-header and response-relay code have names that are cryptic or misleading, which makes the code hard to read. The header-tracking array is called `hda`, the re-encoded body is `Bresult` and `S`, a timestamp is `DateNow101`, and the first two tokens of the reply are stored in `strEncoding` and `szErrorTemp`, although neither holds an encoding or an error. Please give these locals clear names that follow the prefix style used elsewhere in the file, without changing any behaviour, so future maintainers can follow these paths.

In the header-writing part, a boolean array sized by `iHeaderMax` records which configured header slots have already been matched against an incoming header of the same name (compared in upper case). Later, a second loop writes out every configured header whose slot is still false. The array is called `hda`, which tells a reader nothing. Its role is "this header is done", so I'll call it `abHeaderDone`, using the array and boolean prefixes the file already uses, as in `aszHeaderValue` and `bEntryCookie`.

In the response path, when `iEncodeSelect` is non-zero and `bHitByteEncode` is set, the whole body is read through `sc_ReadWhole` into `Bresult`. It is decoded with `aszEncodeType[iEncodeSelect - 1]` into a String named `S`, then run through `sc_TagReplace` once for each non-empty tag-cut entry, and written back out in the same encoding. `S` is a poor name for the decoded body, and `Bresult` doesn't match the file's prefix style. I'll use `byResult` and `szBody`. The substitution rules stay exactly as they are: the `concon` entry rewrites `file://`, entries starting with `<` become `<! ` plus the rest of the tag, and anything else gets a leading `!`.

The streaming branch is the most misleading. On the first non-empty read, `strEncoding` is filled from the whole buffer, split on spaces, and overwritten with its first token. `szErrorTemp` gets the second token. Going by where this sits in a reply stream, these are probably the protocol version and the status code of the response line, but I can't be sure, so I'll describe them by what the code does. They become `szFirstToken` and `szSecondToken`. The `equals("")` check that makes this happen only once stays the same, keyed on the renamed variable. The timeout handler's `DateNow101` is a local `Date` used only to compute elapsed seconds for the 408 reply, so `DateNowLocal` is enough.

I'm renaming rather than restructuring on purpose. It would be tempting to replace the init loop that sets every element to false (Java already does this), to pull the tag-cut logic into its own method, or to parse the response line properly. Any of these would change behaviour or scope, and the goal here is readability with identical output. So the explicit false-initialisation loop stays, and so does the tokenizing of `new String(buffer)`.

The main risk is a missed reference. All four groups are method locals, so the compiler will catch any leftover use of an old name. Still, before renaming I need to search each whole method, not just the nearby blocks, for further uses of `hda`, `strEncoding`, `szErrorTemp`, `S` and `Bresult`. This matters most for `szErrorTemp`, which may be read after the streaming loop ends. I also need to make sure the new names don't shadow or collide with fields or other locals in the same scope. `szBody` and `szFirstToken` are generic enough that this is worth a quick check.

Since nothing about behaviour should change, the test is a clean compile plus an equivalence check. Proxying the same requests before and after should produce byte-identical client output. That includes the injected and replaced headers driven by the done-flags, a body rewritten under a selected encoding with tag-cut entries of each of the three kinds, and a read that times out and gets the 408 reply.